The social feed's post model carries three misspelled field and accessor names: the post title is called "cPostTile", the thumbnail "cThumbnailmage", and the full image "clmage" (with a lowercase L where an I belongs). These names leak into every caller in the feed adapter, the announcement/post dialog and the feed tests. Readers keep misreading them, and new code copies the typos. I want the Java-side names spelled properly, as title, thumbnail image and image. The JSON keys the server sends must keep working unchanged, and posts passed between screens must keep their data.

The `Result` model is a Gson-mapped, Parcelable class. Each of the three fields has a `@SerializedName` annotation naming the server key: "cPostTile", "cThumbnailmage" and "clmage". Each also has a Java field and getter/setter pair that copies that key's spelling. Gson maps by the annotation, not by the field name. So I can rename the Java side freely as long as I leave the annotation strings exactly as they are. Those strings are what the backend sends, and "correcting" them would silently null out titles and images on every post.

I'm renaming the fields to `cPostTitle`, `cThumbnailImage` and `cImage`. The accessors follow the existing `getC...` convention: `getCPostTitle`, `getCThumbnailImage`, `getCImage`. I considered keeping the old accessors as deprecated aliases. The callers are few and all inside the app, though: the adapter, the post dialog in `AnnouncementListActivity`, and `SocialFeedTest`. A clean rename leaves no second spelling for anyone to reach for. Other classes probably don't touch these fields, but I'll search the project for the old getter and setter names before finishing.

The Parcelable code matters here. The `Result(Parcel)` constructor and `writeToParcel` read and write values positionally, with no names involved. Renaming the fields in both places while keeping their order means the parcel layout is unchanged. Title stays second, detail third, thumbnail fourth, image fifth, then the posted date. I must not reorder anything while editing those lines, or a post handed to another screen would come back with its fields shuffled.

The callers then need updating. The adapter uses the title for the description text and the like/click callback. It uses the thumbnail for the Glide load and the visibility check. The post dialog uses the full image to seed `postImage` and to preview it, and the title to prefill `edtPostDescri`. These are mechanical substitutions with no behavioral change. The null and empty checks stay exactly as they are.

For tests, `SocialFeedTest` already asserts on the thumbnail after adding a post with and without a picture. It should just switch to `getCThumbnailImage` and keep expecting the URL and then the empty string. That confirms the server's "cThumbnailmage" key still deserializes into the renamed field. A Parcel round-trip of a `Result` with all three fields set would also be worth pinning down, to prove the write/read order still lines up.